The post box is silent when a player acts in it. Packing a package, preparing or sending a delivery, and any refusal all produce only a text message, with no sound. The terminal already plays a result cue after each action. The post box, friends card, wrench and locker key do not. Players should hear the same success or error cue from these screens and items as they do from the terminal, so that the mod feels consistent and results can be noticed without reading the message.

In the post box menu, `action` guards on `stillValid` and a 4-tick gap from `lastAction`. It then dispatches on the action string: section change, pack, prepare, cancel and send. Section change and cancel always set `message`, while pack, prepare and send set it only when their conditions hold, and the method ends with `broadcastChanges()` and `send(p)`. Nothing is played. The terminal menu already ends its handler with `ModSounds.actor(player, ModSounds.result(action, message, false))` before sending. That mapping from action plus message key to a cue already exists, so I reuse it here and do not invent post-specific sound logic.

The call goes after `broadcastChanges()` and before `send(p)`, the same order the terminal uses. I pass the action name so that `result` can pick action-specific cues such as a package-insert sound for a successful pack. The early-return paths stay silent because they exit before the call. Switch branches that do not change `message` (for example pack when the section is not 1) replay the cue for whatever message is left over. `result` probably needs a look to confirm it handles an empty message quietly. I'm not adding the terminal's timed-cue lockout here, because post actions have no amount-based cue sequence.

The same treatment goes to the friends card menu and to the locker key on unlock. For the wrench, `tell` is the shared place where messages reach the player, so I add the cue there, guarded by an `instanceof ServerPlayer` check. The test should pin down that packing plays the insert cue, that a wrench not-owner refusal and a friends-card "no box" refusal play the error cue, and that unlocking plays the vault unlock cue. The played-sound helper should filter to the mod's namespace, because vanilla sounds would otherwise pollute the list.